The parcel creators call a field-reading helper, SafeParcelHelper, under a name that no longer matches the project's naming. ParcelCreator4 also builds a result type called Holder. Other creators in the codebase are moving to the renamed reader and result classes, so this one needs to follow. Otherwise it stops compiling or stays inconsistent with the rest.

Today ParcelCreator4 reads its header with SafeParcelHelper.readHeader, which gives the end position. It loops while dataPosition is below that end and switches on the low 16 bits of each header. Field 1 is an int id, field 2 is a nested Parcel and field 3 is a Payload read through Payload.CREATOR. Unknown ids go to skipUnknownField. It then asserts the end and returns a new Holder. newArray returns a Holder array. The reading logic itself is fine. The problem is naming: the helper is being renamed to ParcelReader across the creators (SignInResultCreator, TokenDataCreator and EquivalenceParcelCreator move the same way), and the result class here becomes ParcelHolder.

I will only swap the names. The method names (readHeader, readInt, readParcel, readParcelable, skipUnknownField, assertEnd), the field ids and the order of the calls stay exactly as they are. It is tempting to make the method names uniform too, since other creators use ensureAtEnd or validateHeaderEnd. But ParcelReader probably keeps each existing method name, so I leave those alone. I still need to check that ParcelReader really exposes assertEnd and readParcel with these signatures, and that ParcelHolder keeps the (int, Parcel, Payload) constructor. A round-trip test should write ids 1 to 3 plus an unknown id. It should then check that the values come back in a ParcelHolder and that newArray returns a ParcelHolder array of the requested size.